The mask-penalty scoring class currently takes its matrix as a type with opaque accessors (a(), b(), c()). That makes the code hard to read: you cannot tell at a glance which accessor is height, which is width, and which is the cell array. It also does not fit the rest of the QR encoder, which works with the library's public ByteMatrix. The penalty rules should accept a ByteMatrix directly and read its dimensions and cells through clearly named accessors. Every score must stay exactly the same, so that mask selection does not change.

Each penalty rule in d_2 receives a b_2 and reads it through three accessors. From how the code uses them, a() is the row count (height), b() is the column count (width), and c() returns the backing byte[][]. The run-length rule delegates to a private a(matrix, isHorizontal). There, the outer loop length is a() for rows and b() for columns, and the javadoc describes that mapping using the short names. The 2x2 block rule, the finder-pattern rule and the dark-ratio rule each pull the array, width and height into locals at the top. The dark-ratio rule also computes the total cell count as a() * b().

I want these methods to take com.google.zxing.qrcode.encoder.ByteMatrix, which exposes getArray(), getWidth() and getHeight(). The change is a type swap plus a direct rename of each accessor: a() becomes getHeight(), b() becomes getWidth(), c() becomes getArray(). I have to keep that mapping exact. In the directional helper, swapping width and height would silently transpose the row and column passes. The sum in the public a(matrix) would still come out the same, but only by coincidence, and the javadoc would then be wrong. The total cell count is a product, so its order does not matter. I'll still write it as getHeight() * getWidth() to mirror the old form. I'll also update the javadoc so it names getHeight() and getWidth(). None of the loop bounds, comparisons or arithmetic change. The stop-one-short-of-the-edge bounds in the block rule and the doubled-distance trick in the dark-ratio rule stay as they are.

An adapter that wraps b_2 in a ByteMatrix, or keeps overloads for both types, would be simpler to introduce, but it leaves two matrix types in circulation. This class is package-private, and its callers are the mask selection code in the same package. So the callers should pass ByteMatrix directly, and they need updating alongside this. Whatever builds the matrix, probably the encoder and the matrix-placement code, has to produce a ByteMatrix too. I'll need to check each of those call sites and confirm nothing else still constructs or passes b_2 here.

A test should compute all four penalties on a few known matrices and compare the results with values taken before the switch. Non-square cases matter most, because they are the only ones where mixing up width and height would show. I'd include a wide matrix and a tall one with long horizontal and vertical runs, a checkerboard for the block rule, a row containing the 1:1:3:1:1 pattern, and an all-dark matrix for the ratio rule.